In the punch-clock history screen, switching months quickly can leave the wrong data on screen. A slow response for an earlier month can arrive after the newer one and overwrite it. Only the most recently requested month's history and statistics should ever be shown.

Each month change builds a request through finalOkGo.request, and the Callback's onSuccess applies the response unconditionally. It reads getStatistics() and the punch and punched values and pushes them into the UI. Responses can come back out of order when the user pages between months. In that case a stale response lands last and wins, and the statistics and list probably stop matching the selected month. Cancelling in-flight calls would need support from the request wrapper, which I would still have to check. The simpler route is a monotonically increasing int field on the activity. I capture its incremented value as a final local before each request and compare it in onSuccess, returning early on a mismatch.

Every request runs on the main thread and callbacks probably do too, so a plain int is enough. Error handling for stale requests is unchanged here. A test should fire two month requests, complete the first one after the second, and assert that the second month's data stays on screen.